In the radio fragment, the games list view field is still named as if it were a ListView, but it is a RecyclerViewEmptySupport. The misleading name makes the code harder to read and maintain. The field should be renamed to match what it actually is, with no change in behaviour.

The radio fragment binds the games table (R.id.table_games_radio) with @BindView into a field called mListView. Its type is RecyclerViewEmptySupport. During setup it gets an empty view, a layout manager, the adapter and a DividerItemDecoration. The name is probably left over from an earlier ListView. It is a problem now because every call site reads like ListView code while the calls made are RecyclerView ones. I'm choosing a plain rename to mRecyclerView over leaving a comment or adding an alias, because the name should say what the field is.

Butter Knife's generated RadioFragment_ViewBinding assigns the field by name in both bind and unbind, and it embeds the name in its "field '...'" description string. That generated class has to match the new name, or the build breaks. I also need to search the rest of the project for any other references to mListView on this fragment. No behaviour changes, so there is nothing new to test. A build, plus checking that the radio list and its empty view still show correctly, should be enough.